Reselecting the tab that is already open in MainActivity's bottom navigation should behave like a proper "current tab chosen again" action, scrolling that screen back to the top. Reselection should go through the same action object that already handles tab selection, instead of a separate callback class.

Right now MainActivity wires two different classes to vb.bottomNav. MainActivityActions(this, 9) handles item selection, and MainActivityCallback(this, 1) from the screens package handles reselection. MainActivityActions is already documented as one class that serves several callback roles, with actionType picking the behaviour, so the reselect listener is the odd one out. I want MainActivityActions to also implement NavigationBarView.OnItemReselectedListener. Its onNavigationItemReselected will hand the item to app.lib.version.ComponentHolder(actionType, activity.vb.bottomNav).onMenuItemSelected(null, item), which posts the scroll-to-top event. Then MainActivity passes MainActivityActions(this, 1) for reselection and drops the MainActivityCallback import.

I keep actionType 1 so the reselect path gets the same discriminator it had before. Whether MainActivityCallback still has other users needs a look before anyone deletes it. A test should reselect the current bottom-nav item and check that the screen scrolls to the top, and that selecting a different tab still navigates as before.